The DianDu reader's tests check opening a book, turning pages and playing an area's audio. They do not check three reader features people use every day. The first is jumping to a free part from the catalogue. The second is repeat mode, where the reader picks a start sentence and an end sentence and the range loops. The third is continuous reading, which should carry on onto the next page by itself. Any of these could break without a test failing. We want tests that pin down how each feature behaves from the reader's side.

The existing DianDu tests open a book through the shared helpers (openBook, swipeLeft, pageNum, page, playing, waitUntil) and assert on the shadow MediaPlayer's data source. One of them already checks that page 3's audio is decrypted to a RIFF file before playback. So the harness can drive the reader and watch what plays. What it lacks is coverage of catalogue navigation, repeat mode and continuous reading. I'm adding three tests in the same style and leaving the helpers alone.

The catalogue is an ExpandableListView (R.id.ltview), shown after tapping img_btn. Tapping the "Part A" text view does not fire the list's item click, so I climb from that text up to the row that is a direct child of the list. I use getPositionForView to get its flat position and then call performItemClick with that position and its id, the way a real tap arrives. I start from page 2 so that landing on page 1 shows the jump really happened. I also check that the catalogue panel layout_t goes GONE afterwards.

For repeat mode I tap imgview_fd and then choose the second area first. After that the tip tv_notic should read "请选择结束句". Tapping the first area after that should still give the range of areas 1 to 2, so the test covers a selection made backwards. I then wait for 1.wav, then 2.wav, then 1.wav again, which shows the range loops. I also assert that the page stays at 1. The media info provider in the other reading test uses a 600 ms duration, and this class probably sets something similar up. Even so, the waits use generous timeouts rather than exact timings.

For continuous reading I tap imgview_zc and then img_px. Page 1's first area should start right away. Within the timeout the page should turn to 2 and page002/1.wav should play. img_px should still be selected afterwards, so the mode is not dropped when the page turns. I compare against DataSource.toDataSource of the book-relative paths, the same way the existing tests do. I still need to check that the test book's catalogue has a free "Part A" starting on page 1, and that page 1 has at least two areas.